Upload stats (MSC-23) are only checked by calling the reporting helper directly with made-up arguments. Nothing confirms that a real upload in the app gets reported. The case that matters is publishing a post on a poster background. Its picture is drawn in the app rather than taken from a file, and we want that upload to show up in the stats like any other.

After a poster post is published, exactly one upload report should reach the server. It should record the wall.post method, success, error code 0, an empty response body, a file size of -1 (there is no file) and "poster" as the file name.

The current test calls sendUploadStats twice. The first call passes a real cached file with SUCCESS and a body. The second passes a missing path with FAIL, 500 and "oops". The test then checks the stored rows: the file name, that the success body comes back empty, that the missing file's size is -1, and that getFileSize returns -1 for an unresolvable content URI. This proves the helper's formatting but not that any screen calls it. The poster flow is the gap. Its picture has no Uri, so the usual path that derives name and size from a file probably either skips reporting or has nothing sensible to report. I still need to check how the posting upload for posters reaches the stats code.

I'd rather drive the real editor than add another direct call, because a direct call cannot catch a missing report. The test opens PostingFragment through PostingFragmentBuilder with owner 1, "Anna Lee". It waits for the backgrounds strip (posting_bottom_previews) to hold three items, opens the option with posting_bottom_option, waits until the strip shows three children and picks the third one. It then types "Sunny day" and presses publish. This depends on the test feed server serving three backgrounds and on the third being a poster. I'll confirm that against the server fixtures rather than assume it.

The edge cases carry over from the old test but now come from real values. Success must store an empty response body rather than the server's reply. The drawn picture has no file, so the size must be -1 and the name must be a fixed label, "poster", rather than something derived from a path. The method should be wall.post because the upload is part of posting. The report arrives asynchronously, so I wait until upload_stats is non-empty and then use single(), which also guards against a double report.

The assertion compares method_name, state, error_code, response_body, file_size and file_name as strings in one list, so a failure shows every field at once. The old imports for Uri, File, State and the helpers go away, and the view and RecyclerView imports come in. The failure and missing-file branches are no longer exercised here. If they still need coverage, that should come from a real failing flow, not from this test.